The generated synthetic-bean classes, such as the RestClientsConfig bean's create path, carry needless noise: redundant casts, placeholder locals set to null and then reassigned, and temporary variables. The goal is cleaner, easier-to-read bean classes whose behaviour and exception handling stay exactly the same.

Today the create method of the RestClientsConfig synthetic bean builds a SyntheticCreationalContextImpl with explicit casts of params and injectionValues to Map<String, Object> and Map<TypeAndQualifiers, Object>. It then declares a RestClientsConfig instance as null, assigns it inside a try from createSynthetic, and returns it after the catch. The casts are probably redundant given how those fields are declared, though I still need to check that they match the constructor's generic parameters. The null placeholder only adds a variable that can never be observed as null, because the catch always throws.

I will pass params and injectionValues straight through and return the cast result of createSynthetic from inside the try. The exception contract must not move. Any Exception from createSynthetic still becomes a CreationException carrying the same message. Being a RuntimeException, it then goes through the outer catch unchanged. The other bean classes get the same tidy-up: varargs Sets.of calls, clearer local names, and unused locals dropped. A test should pin down that a failing createSynthetic still surfaces as a CreationException with the wrapped cause and that a successful creation still returns the created instance.